The themed preview lambda in this file is written against compiler-level details instead of ordinary Compose source. It extends an internal Lambda class with arity 2, threads a composer and a changed-bitmask through by hand, does its own skip check, and calls a renderer with magic numbers like 48 and 4. That is hard to read and fragile. Please rewrite it as plain Compose code, a composable function type that shows the keyboard-arrow-down icon tinted with the current content color. Both variants should keep rendering the same icon.

Right now `ThemedPreviewLambda` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `(UiComposer, Int) -> Unit`. Its `renderContent` masks `changed` with 0xb. On a value of 2 it casts the composer to `UiComposerImpl`, and if `skipping()` is true it calls `skipToGroupEnd()` and returns. Otherwise it calls `ComposeRenderer.render` with `ArrowIcons.getKeyboardArrowDown()`, a null description, the content color from `CompositionContext.from(composer)`, the composer, and the literals 48 and 4. Both `when` branches in `renderContent` and in `invoke` do exactly the same thing. The whole shape is what the Compose compiler plugin emits. Writing it by hand means every skip check and bitmask has to be kept right manually.

I'll make the class implement `@Composable () -> Unit` and drop the `Lambda` superclass. `renderContent` and `invoke` become `@Composable` with no parameters. The body becomes a call to material `Icon` with `Icons.Filled.KeyboardArrowDown`, null, and `tint = CompositionContext.from().contentColor()`. The compiler then produces the composer parameter, the changed bits and the skipping logic itself, so the manual `skipping()`/`skipToGroupEnd()` block and the 48/4 flags go away.

I'll keep the two `when` branches and the `variant` field as they are. The KDoc says the variant only tells the shared instances apart, and keeping them avoids touching callers that build instances by variant. One open point: `CompositionContext.from()` now takes no composer argument. That overload probably needs to exist or be added as a composable helper, and I still need to check it. A test should check that both variants render a single arrow-down icon with no content description, tinted with the ambient content color. It should also check that recomposing with unchanged input still renders correctly.